The searchable list dialogs in the general survey fragment name their local views `search_auto_complete_8v` and `iv_cancle_click_autocomplete`. These names are hard to read. The suffix is unclear, "cancle" is a misspelling, and neither follows the camelCase style used elsewhere in Java. The same four-dialog setup repeats this naming in each copy. I'd like these locals renamed to plain, descriptive camelCase names so the dialog code is easier to read and maintain. Behaviour must not change: same layout IDs, same hint, same cancel-to-dismiss action, same search filtering.

There are four near-identical dialog builders in this fragment. Each inflates a view, looks up the search field with `R.id.search_auto_complete`, and keeps it in a local called `search_auto_complete_8v`. Three of the four set its hint to `getString(R.string.search)`. Each looks up an `ImageView` with `R.id.iv_cancle`, stores it as `iv_cancle_click_autocomplete`, makes it visible, and wires it to `dialog.dismiss()`. Each then attaches a `TextWatcher` to the search field to filter the `ArrayAdapter` backing `simpleListView`. The logic is fine. The local names are the trouble: snake_case in a Java method, an unclear `_8v` suffix, and a typo carried in from the layout ID.

My goal is to rename the locals only. The field becomes `searchInput` and the image becomes `cancelButton`. These say what the views are and match the camelCase used by neighbours such as `simpleList` and `tvDataNotFound`. I'm deliberately not renaming the resource IDs `search_auto_complete` and `iv_cancle`. Those live in layout XML and may be shared by other screens. Changing them would spread the edit well beyond this file, and fixing the typo there needs a separate look at every layout and caller that references it.

The code suggests another route: pull the four copies into one helper that builds the searchable list dialog. That would remove the repetition, but the copies differ. One skips the hint, and the `TextWatcher` bodies and item click handling after these hunks may differ too. Merging them is a larger refactor with real behavioural risk. A pure rename keeps each method's behaviour identical and leaves the door open for that consolidation later.

Each local is scoped to its own method, so the same new names can be reused in all four places without clashing. I do need to check every use inside each method, including any reference inside the `TextWatcher` or later listeners, such as clearing or reading the search text. A leftover old name would fail to compile. That at least makes a missed spot easy to find. Both variables keep their current finality: `searchInput` stays `final`, and `cancelButton` stays a non-final local like before. The lambda only captures `dialog`, not the button, so finality doesn't matter there.

No other file should need changes. Resource IDs, string resources and adapter layouts stay as they are, and nothing outside these methods can see the locals. I'll check that none of these blocks was copied into other fragments that would benefit from the same cleanup, but that's optional and not part of this change.

For testing, the main point is that behaviour is unchanged. A build that compiles cleanly shows every reference was updated. Beyond that, an instrumented or manual check of each of the four dialogs should confirm three things. The search field shows the "search" hint where it did before. Typing filters the list and shows `tvDataNotFound` when nothing matches, as it did before. Tapping the cancel image dismisses the dialog. Pinning those three behaviours per dialog guards against a rename that accidentally wires the wrong view.